Presenters choose backend endpoints with bare integer codes such as 9002, 9035, 4003 and 102. Nobody can tell which service a call reaches, and the same code is copied into several places. Each request should name its endpoint by a readable, shared identifier.

In AllCoursesPresenter the request goes through UserModel.getInstance().getAllCourses(9002, ...). RecentCoursesPresenter calls the same method with 9035, and other presenters pass 4003, 102, 405, 2201, 3102, 601, 401 and 402 to call, login, getGoods and similar methods. The number selects the backend service, but nothing in the code says what it means. 4003 already appears in both AvPresenter and AudioVideoListPresenter, so any change to a code has to be found and edited in every copy. I will give each code a descriptive name in one place, the httpservice Call holder, with entries like ALL_COURSERS and RECENT_COURSERS. Each presenter then imports Call and passes the name in place of the literal.

Behaviour must not change. Each constant has to hold exactly the value it replaces, so 9002 and 9035 must stay distinct even though both go through getAllCourses. The entries need compile-time int constants so the existing method signatures still take them, which I should confirm. A small test that checks each named constant against its old number would catch a wrong mapping.